WeatherParametersView still calls Java-style accessors: getUnitSystem() on a Locale, setUnitSystem() on the METAR adapter, SessionHelper.getUserSession(), and the free function getAsDouble(temperature.amount). Across the codebase these helpers are being exposed as Kotlin properties and extension functions, and other screens already use the property forms, such as Locale.unitSystem. This view should use the same idiomatic forms so that it stays consistent and can drop the old shims. Its behaviour must not change: the same default unit system, the same METAR toggle visibility, and the same temperature parsing.

Today the view builds its MetarDataAdapter with Locale.getDefault().getUnitSystem() and an empty list. It forwards setUnitsSystem to metarAdapter.setUnitSystem(...). It hides the parameters/METAR toggle unless SessionHelper.getUserSession()?.features?.hasMetar is true. It reads temperatures through getAsDouble(temperature.amount). The core extensions now declare a Locale.unitSystem property. The old getUnitSystem names are kept only as @JvmName-renamed shims that delegate to that property. Callers elsewhere, such as the weather data descriptor and the map fragment, already import unitSystem directly. This file is one of the stragglers.

I'll switch each call to its property or extension form: Locale.getDefault().unitSystem, an assignment to metarAdapter.unitSystem, SessionHelper.userSession, and temperature.amount.getAsDouble(). I could leave the calls on the shims, but that keeps two spellings alive and blocks removing them later. Beyond the unitSystem property itself, the rest depends on companion changes that I still need to confirm. MetarDataAdapter must expose unitSystem as a mutable property, and its setter must do whatever setUnitSystem did, probably refreshing the list. SessionHelper must expose userSession with the same nullable semantics. getAsDouble must be an extension on the amount's type that still returns null for unreadable values, because the code after it relies on null meaning "no temperature or unparseable". The import of getUnitSystem becomes unitSystem. The != true check on hasMetar stays as it is, so a missing session still hides the toggle.

Tests should pin down three things. First, the adapter's initial unit system follows the default locale. Second, setUnitsSystem changes what the adapter renders. Third, the toggle is hidden when the session is null or hasMetar is false and visible when it is true. A temperature whose amount can't be parsed should still show the empty state.